The stage setup wizard for an event crashes when a wizard extender supplies its own version of one of the built-in pages. In that case the built-in page is never created, but finishing the wizard and building the resulting command still assume every built-in page exists. The wizard should finish normally whenever pages are replaced. Required-field checks should apply only to the built-in pages actually in use. For a replaced page, the command should carry the stage's current values for that page's features, so extenders can customise a page without breaking the wizard.

Today `performFinish` in `EventStageInitWizard` runs one long conjunction over getters on `newStageStagePage`, `newStageRaceandLaneAssignmentParametersPage` and `newStageMiscPage`. `getCommand` builds a `CompoundCommand` of ten `SetCommand`s. It reads each value from those pages, and also from `newStageProgressionPage` for `useExtendedLane`. The field comment already says that when the wizard extender supplies a replacement, the matching field stays null. Yet nothing checks for null before calling a getter, so any replaced page makes `getCommand` fail with a null dereference, and any replaced page other than the progression page makes `performFinish` fail too. That is the whole cause. The contract on the fields is there, but the two methods that read them do not honour it.

In `performFinish` I am wrapping each page's group of checks in a "page is null, or all of its required values are non-null" clause and joining the three groups with and. A replaced page then contributes nothing to the decision, and a built-in page in use is checked exactly as before. The progression page has no clause because `useExtendedLane` is a primitive boolean with no missing state. I am also updating the Javadoc to say it covers the built-in pages in use.

In `getCommand` I considered skipping the `SetCommand` for features whose page is null. That would change the command's shape depending on which pages were replaced, and the method's comment promises one command covering all ten features, applied and undone together. Instead, each value comes from its page when the page exists and from the stage otherwise: `stage.getStageType()`, `getName()`, `getFormat()`, `getRaceCourse()`, the lane and race assignment getters, `isUseExtendedLane()` and `getWinningTimeType()`. A replacement page probably writes its values onto the stage directly, so reading them back keeps the command meaningful. Even if it doesn't, the stage simply keeps its current value. Failing `performFinish` whenever a page is missing would be simpler, but it would make extension unusable.

There are edge cases to watch. If every built-in page is replaced, `performFinish` returns true unconditionally. Validating a replacement page's input is then the extender's job, probably through its own page completion logic, and that still needs a look. The `useExtendedLane` fallback reads a primitive from the stage and gets boxed for `SetCommand.create` just like the page value, so it needs no special handling. Values read from the stage may legitimately be null, and a `SetCommand` is created with them anyway, exactly as happens today when a page getter returns null.

The same pattern exists in the other init wizards: the athlete wizard with its demographics and memberships pages, the timing milestone wizard with its three pages, and the invoice wizard's misc page. Each gets the same two guards, with fallbacks to `athlete`, `timingMilestone` and `invoice` respectively. Other wizards built the same way probably need the same treatment, and I should search for every unguarded page-field access in `performFinish` and `getCommand` overrides.

A test should build the stage wizard with each built-in page replaced in turn, and with all of them replaced. It should assert that `performFinish` does not throw and that `getCommand` yields ten commands whose values equal the stage's current values for the replaced page's features. With only built-in pages, `performFinish` must still return false when any required value is null and true when all are set, and the command values must still come from the pages.